On the login screen, the password field masks input during normal password login. Switching to SMS code login reuses that same field for the verification code, and the code should then appear in plain text. The existing test that walks a new phone through SMS login into store creation does not check this behaviour, so it could break without anyone noticing. The test should pin it down.

The test aNewPhoneLoggingInBySmsGoesOnToCreateTheStore builds LoginActivity with Robolectric. It clicks tv_codelogon to switch to code login, types a phone number into et_username, taps get_rtnum and waits for the backend to issue an SMS code. It never looks at et_password, so whether the field masks its text in either mode goes unchecked. The toggle itself probably already exists in LoginActivity. No production code changes here, but I still need to confirm that the activity really swaps the transformation method when tv_codelogon is clicked.

I will add two assertions around the existing click rather than writing a separate test, because this flow already sets up the activity and clicks the toggle. Before the click, et_password's transformation method should be an instance of PasswordTransformationMethod. After the click, it should not be. I check with instanceof so the test does not depend on the exact replacement, whether that is null or another method. The assertFalse import and the PasswordTransformationMethod import need to be added.